The order search activity's page list no longer hands its elements back typed as View, so the pager adapter stops compiling where it adds and removes page views. The search pager should build and page exactly as before.

Right now the adapter passes activity.pageViews.get(position) straight into container.addView in instantiateItem and container.removeView in destroyItem. That only compiles while the list's elements are statically known to be View. The activity's pageViews declaration is changing elsewhere, probably to a raw or wider element type, so those two calls no longer type-check. Both calls need an explicit cast to View. instantiateItem still returns the element uncast, because its return type is Object. That keeps whatever comparison isViewFromObject does unchanged, though I still need to check it.

I'm casting at the call sites rather than putting a typed getter on the activity. The adapter already reaches into activity.pageViews directly, and there are only two spots. The cast only holds if every entry really is a View. Anything else would now fail at runtime with a ClassCastException instead of at compile time. The existing comment also still applies: destroyItem removes by position, so the order must stay stable while the pager is showing. A test should page across every tab and confirm the correct view is attached and then removed for each position.